The event reporting form's callback still calls Kotlin's runtime checks directly: null checks on incoming text and values, and the string comparisons that choose between the camera and gallery actions. Other screens are moving these checks behind one shared helper. This callback should do the same, so the whole app routes them through a single place and a later change to how they behave only has to be made once. Nothing users see should change: the same arguments are checked, camera and gallery open as before, and dates format the same way.

Today `EventFormCallback` calls `Intrinsics.checkNotNullParameter(text, "it")` in both branches of `onTextSelected`. It calls the same check on `value` in case 1, `Intrinsics.areEqual` to match "dialog.action.camera" and "dialog.action.gallery", and `Intrinsics.checkNotNullExpressionValue(value, "it")` before formatting the date in case 5. The shared helper other classes now use wraps exactly these calls. Its `j` and `i` hand on to the parameter and expression-value checks, and its `e` hands on to `areEqual`. So I can swap each call one for one without changing behaviour.

The trap is argument order. The helper takes the name first and the value second, the reverse of the `Intrinsics` calls, so I have to swap them each time or the check runs on the label string and never fails. For `e` I keep `action` first and the constant second, as now. Null handling stays the same because the helper only delegates: a null value still fails with "it" as the name. In case 1 the value is still checked before `toString()`, and any action other than the two keys still does nothing. I use the fully qualified helper name inline so I don't have to touch this file's imports. Whether the `Intrinsics` import is now unused here still needs a look.

A test should pin down that a null passed to `onTextSelected` or to case 1 still throws with the name "it". It should check that the camera action opens the camera with index 0 and the gallery action opens the gallery with index 6, both with 5120. It should also check that an epoch-millis `Long` in case 5 formats to the same "yyyy-MM-dd" string as before.